In the merchant info screen, the local that holds the "feeRat" value and fills both fee-rate labels is named feeRat1. That reads like the separate "feeRat1" field shown a few lines below. The local should get a clear name so the two fee values are not confused. Behaviour must stay the same.

Right now the code reads jsonObject.optString("feeRat", "") into a local called feeRat1, and then sets feeRateText1 and feeRateText2 to that value with "%" appended. Just after, feeRate1Text is filled straight from the JSON key "feeRat1". So the name of the local matches a different JSON key from the one it holds. Someone reading this could easily think both labels show feeRat1, or edit the wrong field. I'll rename the local to feeRate, which follows the view names feeRateText1 and feeRateText2 and no longer clashes with the "feeRat1" key.

This is only a rename. The JSON keys stay "feeRat" and "feeRat1", as do the "" default and the "%" suffix, so every label shows exactly what it did before. The other screens are getting the same kind of cleanup (arg0 becomes response or request, localIntent becomes intent, and the mismatched statusEnum parameter becomes kernel), so this fits with them. No new test is needed beyond confirming that the build compiles and the fee labels still show the same values.